WebModelStore no longer builds against the rest of the code. ModelRepository has moved to a new package. ErrorLogger's error, fatal and reportError calls have been replaced by log and logStackTrace. The SettingSorter equal helpers now use a different name. This class still refers to all of the old names, so the module fails to compile. Please bring WebModelStore in line with the current APIs. Its behaviour must stay exactly as it is: the same early returns when nothing changed, the same diagnostics when a Task has a bad parent or a composite model has no owner, and the same save-with-retry path.

WebModelStore imports ModelRepository from app.repository, but the class now lives in app.model, which is where other classes such as ChildProxyElement already import it from. I change the import. The logging calls need the same kind of update. The Task-parent check calls ErrorLogger.error, and the two places that signal a bad state call ErrorLogger.fatal(). One is after applyStrategy, when ploc.needsRefresh() is true. The other is after logging a composite model with no owner. ChildProxyElement now uses logStackTrace() for its no-argument case, so I use logStackTrace() for those two places and log(...) for the message. The comment next to the Task check says a non-Milestone parent is only logged and the save continues. That stays true with log(...). I still need to check whether fatal() ever did more than print, for example throw or abort. If it did, logStackTrace() would change the control flow.

updateName and updateStringField compare strings with SettingSorter.equal. I switch them to sameText and keep the same arguments, including the three-argument form with false. The meaning of that flag, probably case sensitivity, needs a look at sameText's signature to confirm it is unchanged. updateWebModelsField is different. It compares a WebModel[] with a DiagramElement[]. I use java.util.Arrays.equals here rather than a text helper. That compares element by element with equals() and treats two nulls as equal. Whether the old helper matched elements by identity or by id should be checked. ModelElement does not appear to override equals, so identity is the likely result either way.

A test should pin down the unchanged early returns. updateName with the same nickname returns SyncResult.none(). updateStringField with equal values returns none. updateWebModelsField with equal arrays, including both null, returns none and never reaches saveWithRetry. The test should also confirm that saving a Task under a non-Milestone parent still completes.